The interaction tab ("互动") loads its page tabs from the server, but no test checks that switching between those pages leaves exactly one page on screen. Pages that stay visible on top of each other would break the tab. A regression test should catch that.

The existing tests open HomeActivityV2 through NavigationHelper::pageToHomePage and use click(home, label) to reach a fragment. Plain type checks are enough for the fixed tabs, such as 首页 being a HomePageFragment. The interaction tab is different because its sub-tabs come from the server and appear asynchronously. The test first has to wait with ChatServer.waitUntil until BackendSession.shown finds a "话题" view inside the interaction fragment's view. Only then can it click that view and idle the main looper, so the pending fragment transactions actually commit.

For the assertion I count the interaction fragment's child fragments that are added and not hidden, and require exactly one. That probably matches how the pages are switched, which is by hiding and showing fragments. Counting only added fragments means ones already removed don't matter. A view-visibility check would depend on layout details, so I prefer the fragment count. Whether the current switching code passes this still needs a look when the test runs.